On the Settings screen, tapping "rate" and then "send" in the dialog does nothing useful when no app store app is installed. Users without a store app should be taken to the app's store web page in a browser, so they can still rate it.

The rate flow in Settings probably starts a view intent aimed only at the store app. On a device where nothing can handle that intent, the tap either fails silently or throws ActivityNotFoundException. The fix is to fall back to a plain ACTION_VIEW on the store's https details page for the package, which any browser can open. I'd rather catch the failure, or check whether the store intent resolves, than drop the store intent and always open the web page, since the store app is the better experience when it exists. I still need to check how the send handler builds its intent now.

The test registers only a browser resolver for the https URI. It then turns on checkActivities in Robolectric so that unresolvable intents throw, which is what a device with no store app does. It opens the rate dialog from lnRate and taps tv_send. Finally it asserts that the next started activity's data equals the web URI.